The method in DatabaseManager that builds a JSON object of stored files and their hashes returns at most one entry, however many rows the table holds. It should return every file-to-hash pair, so callers comparing file lists see the whole set.

Right now the method queries TABLE_NAME with no filter, then uses an `if (cursor.moveToNext())`. That reads only the first row's "file" and "hash" into temname and temhash. The put into filelist happens once, after that block. So with many rows, only the first pair reaches the JSON. With an empty table, the put still runs with both values null, and what that does depends on how JSONObject treats a null name, probably throwing JSONException, which is caught and printed.

I'll turn the `if` into a `while` loop and move the try/put inside it, so each row adds its own pair. An empty table then adds nothing and returns an empty object. Rows with the same file name overwrite each other, so the last one wins. The cursor still closes once after the loop. A test should insert several rows and check the returned object has every file with its matching hash, and that an empty table gives an empty object.